The click bodies of the close, share and save buttons on the learn-share picture dialog carry names like dismissDialog_aroundBody0, which say nothing about what they do. Readers have to open each one to learn that it dismisses the dialog, shares the picture, or requests a save. These bodies should have names that describe their behaviour, and every caller and comment should match, with no change in behaviour.

CloseClickListener and ShareClickListener are static nested classes. Each holds its click body as a public static final method that takes the listener, the clicked View and the JoinPoint. The javadoc says this body runs only through AspectManager.aroundOnClick. The bodies are dismissDialog_aroundBody0, which calls dialog.dismiss(), and shareIfNotEmpty_aroundBody0, which starts a new thread with the share runnable unless the pic URL is empty. The standalone SaveClickListener follows the same pattern with callSave_aroundBody0. The "_aroundBody0" suffix is unclear and hides the intent. I am renaming them to dismissDialog, shareIfNotEmpty and callSave. I am not touching the signatures, modifiers or bodies, so the empty-URL early exit and the off-UI-thread download still behave as before.

The names are public, so I have to update every caller in the same step or the build breaks. That means the AroundClosure subclasses: the CloseClick, ShareClick and SaveClick Task and Action classes, which unpack state[0..2] and call the body. Their header comments and the listener javadocs also name the old methods and need the same edit. I will grep the rest of the project, including AspectManager, for any leftover "_aroundBody0" references, reflective ones included, because those would only fail at runtime. A test should click each button through its closure and check that close dismisses the dialog, that share with an empty URL starts no thread, and that save reaches requestSave.